In the allotments list, rows that are scrolled off and reused can keep stale values from an earlier allotment: an amount that should be blank, or a hidden edit icon on an allotment that should be editable. Each row should show only its own allotment's state, so users see correct amounts and can edit where allowed.

The group view in AllotmentsAdapter reuses convertView through a viewHolder. Properties are only set in some branches. txtAmount gets text only when the amount condition holds, whether or not the parse falls into the "0.00" catch. imgEdit is set to GONE in the branch for archived allotments (when SF_ALLOT_ISARCHIVE_ENB is enabled), and probably also in the earlier branch. Nothing ever sets them back. So a recycled view keeps whatever the last allotment bound to it left there. That is the classic ViewHolder bug: every property you change in one branch must be reset in the others.

The fix is to add an else branch to each conditional: clear txtAmount to an empty string, and make imgEdit VISIBLE again. I could reset both at the top of getGroupView before any branching, but else branches keep the state next to the condition that decides it. txtBeneficiaryName probably also needs a look: its " - (Archived)" suffix may persist if other branches don't set it. A test should scroll a list that mixes archived and active allotments, and allotments with and without amounts, then check that each reused row shows the right edit-icon visibility and amount text.